Exporting data to an Excel file cannot be stopped partway. If the background export is cancelled, it still walks every row and writes the whole workbook to disk. Also, if writing the workbook fails, the output file stream is never closed. Cancelling should stop the export promptly with no file written, and the output stream should always be closed, whether the write succeeds or fails. Large exports make both problems more noticeable.

Right now doInBackground builds either an HSSFWorkbook or an XSSFWorkbook. It loops over excel_data, creating rows and cells and updating progressDialog, then opens a FileOutputStream on excel_file_path, writes the workbook, and calls close() directly. Nothing in the loop checks isCancelled(), so a cancelled task still builds and writes the file. If workbook.write throws, the close() call after it is skipped and the stream leaks. The existing comment says excel_file_created should only become true once the stream has closed without an exception.

In both branches I check isCancelled() at the top of each row iteration and return null. The file is only opened after the loop, so a cancel there leaves nothing on disk. That means this file does not need the delete-on-failure cleanup that the XML exporters are getting. I am replacing the manual close with try-with-resources around the FileOutputStream and the write. A failure in either write or close then propagates before excel_file_created = true runs, so the flag still reflects real success. The handler that catches that exception probably already leaves the flag false, but I should confirm it. Cancelling during the write itself is not covered, and I think that is acceptable.

A test should cancel during a large export in both the .xls and .xlsx paths, and check that no file appears and excel_file_created stays false. A normal export should still produce a complete, readable file with the flag set. A write failure, such as an unwritable path, should leave the flag false and not leak the stream.